The generated binding classes for the script screens (home, list, intro, QR code) and the room and QR screens get their default data binding component from an unclear import, `w.j.f`, and its field `f.b`. Readers cannot tell what these are, and the code depends on them. The non-deprecated `inflate` and `bind` overloads should plainly use the data binding library's own default component, with matching comments.

Today every convenience overload in FragmentScriptHomeBinding passes `f.b` to the deprecated component-taking overload: both `inflate` forms and `bind`. The explanatory comment also says "Uses f.b as the component". It is unclear what `w.j.f` is or where `f.b` gets its value. That makes these bindings hard to reason about and ties them to a symbol outside the normal androidx data binding API. The intent is clearly "the default component". DataBindingUtil.getDefaultComponent() expresses that directly and reads whatever the app registered with setDefaultComponent. I will import androidx.databinding.DataBindingUtil in place of `w.j.f` and call it at each site. This is better than keeping a local alias for `f.b`, because an alias would just move the unclear name somewhere else.

getDefaultComponent() is read at call time and may return null if nothing was registered. The deprecated overloads probably already accept that, but the null case still needs a look. The same swap is needed in FragmentScriptListBinding, FragmentScriptIntroBinding, FragmentScriptQrCodeBinding, FragmentMyRoomBinding, FragmentMyQrBinding, FragmentNearbyRoomBinding and any other binding class that imports `w.j.f`. Their comments need the same update. A test should register a component, then confirm that inflate and bind pass exactly that component through.